Row binders such as ItemLabelInforBinder currently extend a BaseRecyclerAdapter. Across the project that base is imported from several packages (adapter, base, recycler). The row binders should move onto the MultiType library's ItemViewBinder. That gives every binder one shared base type, and each one can be registered with a multi-type list adapter.

ItemLabelInforBinder extends BaseRecyclerAdapter<LabelInforStudent, LabelInforHolder> imported from the adapter package. Its sibling binders import the same-named base from adapter, base or recycler, which suggests several parallel copies of one idea. I could consolidate on one local base. However, these classes are really per-item-type row binders, and me.drakeet.multitype.ItemViewBinder is built for exactly that. So I'm switching the import and the superclass to ItemViewBinder while keeping the same type parameters: item type first, holder second.

Things still to check: the overridden method names and signatures must match what ItemViewBinder declares. That covers how the holder gets created and how an item gets bound. Any screen that used these classes as standalone adapters will probably need to register them with a MultiTypeAdapter instead. The constructor keeping a Context is unaffected. A test should confirm that a LabelInforStudent item renders and that the add-student click still opens the search screen.